This coroutine body is typed against classes whose names, such as P0_2, z_2, ScopeHolder and single-letter packages like D2, f2 and j2, say nothing about what they are. A reader cannot tell that one field is the on-screen keyboard controller and the other is what starts voice recognition. That makes the code hard to review and hard to build against the real Compose, AndroidX and Kotlin coroutine libraries. The class should refer to those actual library types, and its behaviour should stay exactly as it is: one run, always returning Unit.

StateCollectorCoroutine is a SuspendLambda that takes two flags, a controller, a scope and a MutableState. Its create method copies these into a fresh instance. invokeSuspend has two outcomes. On one path it calls VoiceSearchComponents.startVoiceRecognition(controller, scope, stateFlow) and returns unit. On the other it reads VoiceSearchComponents.focusRingLocal into a local and bumps stateFlow by 1 through HashCombiner.update. Neither path ever yields COROUTINE_SUSPENDED, which the class comment relies on. The trouble is only in the types. P0_2, ScopeHolder, z_2 and the one-letter packages are unclear names. What they actually are is a SoftwareKeyboardController, an ActivityResultLauncher, a ProvidableCompositionLocal, and the usual kotlin and kotlinx coroutine classes.

I will import the real types directly and retype the controller and scope fields, the constructor and the local in create. I will keep the field name scope even though it now holds an ActivityResultLauncher. The call sites pass it positionally, and renaming it would pull more files into this change. I also considered a thin wrapper or alias so that callers need not change. That would only add another layer of unclear naming, and the other files moving at the same time already use androidx MutableState, kotlin.Unit and Function0 directly. I will give Function2 explicit Object type arguments. This matches the raw erasure, so the invoke and create signatures stay binary-compatible, and it mirrors what LoginStateWatcher gets.

Some other code has to agree with these types, and each piece probably needs a look. VoiceSearchComponents.startVoiceRecognition must accept a SoftwareKeyboardController and an ActivityResultLauncher. VoiceSearchComponents.focusRingLocal must be declared as a ProvidableCompositionLocal. Every place that constructs StateCollectorCoroutine must pass the new types. The focusRingLocal local is read but never used, so retyping it is enough. I will leave the logic alone.

A test should pin down that invokeSuspend returns Unit.INSTANCE on both paths and never the suspended marker. On the voice path, the same controller, launcher and state must be forwarded. On the other path, stateFlow must rise by exactly 1. create must also produce an instance that carries over all five values unchanged.